Every adapter that binds rows through RecyclerViewHolder casts each result of holder.getView to its widget type: ImageView, TextView, Button, RatingBar, RoundCornerProgressBar. The casts are repeated noise in every onBindViewHolder. They make the binding code longer and harder to scan. Lookups should read as a plain typed assignment, with no change to how the rows look or behave.

In HomeRecommendAdapter's onBindViewHolder, each widget is fetched with an explicit cast: iv_game, tv_type, tv_game_name, tv_game_describe, btn_goto, pb_download and tv_download. fl_download is already assigned to a plain View with no cast. The same pattern repeats across SearchHotGameAdapter, HomeHotAdapter, SearchServerGameAdapter, SearchGameAdapter, MobileGameAdapter and probably more. The casts are needed today only because getView returns a bare View. The clean fix is to make RecyclerViewHolder.getView generic, so the return type is inferred from the assignment target. Then every call site can drop its cast. I prefer that over small per-type helpers such as getTextView or getImageView. The generic version keeps one method and covers RoundCornerProgressBar and RatingBar without new helpers.

The runtime behaviour stays the same. The unchecked cast just moves into the holder, and a wrong id still fails with a ClassCastException at the assignment, as it does now. Plain View targets like fl_download still compile, because T infers to View. I still need to check every other caller of getView in the project, including any that pass the result straight into a method without assigning it. Inference can change or break those. A compile of all adapters, plus a smoke run of one list, will confirm that binding is unchanged.